When a soup room fetches its pia script info, the response is read as game user data instead of pia game info. The script details never arrive in the form the room needs, so the pia script can't be shown or used. The response should be parsed as pia game info.

The pia script request puts roomId and version (from versionPiaInfo) into a map and calls getSoupRoomPiaScriptInfo. It then composes ResponseTransformer.handleResult(GameUserBean.class), observes on the main thread, sends errors to onErrorIntent with TAG_ROOM_LOOP, and ends in an EmptyConsumer. The target class is wrong. handleResult maps the payload into a user bean, so the pia script fields are dropped or mismatched. This is probably a copy from a neighbouring user request.

The fix is to pass PiaGameInfo.class, the type that describes this payload, rather than adding a new wrapper. With that change GameUserBean has no other use here, so its import goes. I still need to confirm that PiaGameInfo resolves in this file and that the Retrofit method's declared response type agrees. I also need to check that whoever consumes this result expects PiaGameInfo. A test should feed a sample script-info response and assert that a PiaGameInfo comes out with its fields filled, and that failures still go through TAG_ROOM_LOOP.